Block, item and platform behaviour needs its own test class, and it needs the same helpers the game scene tests already use. Those tests keep a private helper that moves the player's body to a pixel position, stops it and then lets the scene run for a second. The settle makes it unusable for a test that wants to place the player and immediately give it an upward push into a block. Every test class should share one way to position the player, with each test choosing how long to wait afterwards.

Right now GameSceneTest has a private `place(scene, x, y)`. It sets the player body's transform to x/32, y/32, zeroes the linear velocity and then calls `idle(1)`. The blocks tests need to place the player at 172 px, set an upward velocity of 20 and run for only 0.35 s. If `place` idles first, the body falls and lands before the push, and a full second goes by. That would also throw off the timing of the coin block's payout window. So the settle can't stay inside the helper.

I'm moving `place` into the shared TestGame helper class and dropping the idle, so it only teleports the player and stops it. I'd rather not keep a settling copy here and a non-settling one there, because two helpers with the same name and different timing would be confusing. Every existing caller in GameSceneTest then gets an explicit `idle(1)` straight after `place`. That keeps the timing those tests had: the exit-flag case, the pipe/arrow/bonus transitions and the level-end check. The pipe test adds its own extra idles afterwards, and they now come after that explicit second just as before. The finish case in particular asserts `scene.finished` right after placing, so it needs the second of stepping first. The same helper class also gets `level(n)` and `all(scene, type)` for the new tests.

What the tests must pin down is that the GameSceneTest assertions still pass with the extra idle calls in place. The new blocks test's quick jump should then reach the block above within 0.35 s.